Menus built with the title-and-line-count constructor currently expose only the inner slots, leaving out the outer border for menus of three or more rows. Callers who want to place items anywhere, including the edges, cannot reach those slots through `slots`. Every slot of the menu should be available, in order, the same way it already is for menus created from an inventory type.

Right now the line-based constructor of SynerenMenu fills `slots` from `innerSlots(getLines())`. That helper walks every index up to lines * 9 and keeps one only if the menu has two or fewer lines, or if the slot sits in neither the first nor the last row and neither the first nor the last column. A three-line menu therefore gets just the seven middle slots of row two. The type-based constructor already uses `IntStream.range(0, type.getDefaultSize())`, so the two ways of building a menu behave differently. I'll make the line-based one match by using `IntStream.range(0, getLines() * 9)`, delete `innerSlots`, and rewrite the field's doc comment to say it holds every slot in order. The line count is still clamped to 1..6 before this runs, so the array is between 9 and 54 entries.

Once `innerSlots` is gone, the `List` and `ArrayList` imports are probably unused and can go. Callers that relied on `slots` skipping the border, perhaps to draw a frame, probably change too and still need a look. A test should check that a three-line menu has slots 0 through 26 in order, and that one- and two-line menus are unchanged.